The health services callback manager does not build. It refers to `ImmutableList` without importing it, and it reaches into Guava internals for empty lists: `RegularImmutableList.EMPTY` and an `ImmutableList.EMPTY_SIZE` field that is not part of the public API. Any path that has no data to report hits one of these references. That covers unsupported daily metric types, batches with no valid points, missing summaries and non-exercise private metrics. I want this class to compile against Guava's public API only, with each of those cases still producing an empty immutable list.

Right now several branches of `HealthServiceCallbackManager` assign `RegularImmutableList.EMPTY` when there is nothing to return. This happens in the daily metrics computation when `DailyMetricsManager.SUPPORTED_DATA_TYPES` does not contain the delta type. It happens when filtering leaves no valid points, when both `crossedDaySummary` and `summary` are empty, and in the final "Cannot compute daily metrics" fallback. The private metrics path does the same for `tmpPrivatePoints` when `SystemHealthServiceUtils.isExerciseByteArrayType` is false. Near the top of the goal-building block there is also `int i = ImmutableList.EMPTY_SIZE;`. On top of that, the file uses `ImmutableList` as a type throughout but has no import for it.

The underlying problem is that this code depends on things that are not public Guava API. `RegularImmutableList` is an internal implementation class, so it is not something to name from here. `EMPTY_SIZE` is not a field I can rely on on `ImmutableList`. Without the import, even the plain type references fail. So the class cannot compile as it stands.

The public, supported way to get an empty immutable list is `ImmutableList.of()`, and I'll use it at every one of these sites. It returns Guava's shared empty instance, so behaviour for callers is the same as what the internal constant was meant to give: an empty, unmodifiable list. I considered `Collections.emptyList()`, but the variables are typed `ImmutableList` (raw in the daily metrics block, `ImmutableList<DataPoint>` for `tmpPrivatePoints`), so that would not assign cleanly. Declaring a private static empty constant of my own adds nothing over `of()`. `of()` also infers the element type, so the generic `tmpPrivatePoints` declaration needs no cast, and the raw assignments stay as they are.

The `int i = ImmutableList.EMPTY_SIZE;` line looks like a stray local. Before deleting it I still need to confirm that nothing later in that try block reads `i`. If nothing does, it simply goes, because there is no meaningful value it could be replaced with. I'll add `import com.google.common.collect.ImmutableList;` next to the existing flogger import.

The same pattern of `RegularImmutableList.EMPTY` and `EmptyImmutableList.EMPTY` appears in neighbouring classes such as `HealthTaskRunnable`, `ExerciseUpdateDispatcher` and `DispatchRunnable2`. These should move to `ImmutableList.of()` alongside this file, each with its own import, so the module is consistent. `ExerciseConfigValidator` also touches `ImmutableList` in its `emptySize` locals and probably deserves its own careful look rather than a mechanical substitution. Beyond that, I should grep the project for any remaining references to the internal list classes.

For tests, I want to pin down that each empty branch still yields an empty, non-null list that downstream code can iterate over. The cases are: a delta type outside `SUPPORTED_DATA_TYPES`, a batch where every point fails the `DataTypeFilter`, no summary available, and an unsupported type reaching the final else branch. Each of these should produce an empty `dailyMetricsCumulativeDataPoints`, and the warning branches should still log. For the private metric path, a non-exercise byte-array data type should give an empty `tmpPrivatePoints`. The first real check is simply that the class compiles.